The Room implementation for the video-generation database still refers to helpers through opaque names such as `n1.c_2`, `n1.d_2.a_2` and `m1.a_2`. Nobody can tell what the pre-migration hook, the schema validation or the auto-migration list are calling without tracing each symbol. The same problem affects the other Room databases, queries and callbacks in the project. The file should use the real Room and project types under readable names, so it compiles against the proper API and stays reviewable. Schema validation, the pre-migration cleanup and the empty auto-migration list must behave exactly as they do now.

Right now `onPreMigrate` calls `n1.c_2.a(db)`. `onValidateSchema` builds a `HashMap<String, n1.d_2.a_2>` of three columns and empty sets of `n1.d_2.b_2` and `n1.d_2.d_3`, then wraps them in an `n1.d_2` for the table "aimixvideo_generation". It compares that object with `n1.d_2.a(db, "aimixvideo_generation")` and rejects the open on a mismatch. `getAutoMigrations` returns an empty `MutableList<m1.a_2>`. The logic is sound, but every type and helper behind it has an unclear name. From its shape and position, `n1.d_2` is probably Room's `TableInfo`, with nested column, foreign-key and index types. `a(db, name)` is its reader, and `m1.a_2` is probably `Migration`.

The other Room files are getting the same treatment. `RecordDatabase_Impl` moves to `RoomDatabase.Callback`, `TableInfo.Column` and the same pre-migrate helper. The query classes move to readable cursor helpers. So this file should use the same vocabulary. The pre-migrate call becomes `app.room.RoomFtsTriggerUtil.dropFtsSyncTriggers(db)`, matching `RecordDatabase_Impl`. The schema pieces become `androidx.room.util.TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`. The auto-migration list becomes `List<androidx.room.migration.Migration>`.

I could add imports and short names. Instead I'm keeping the fully qualified names inline, the way this file already writes `androidx.sqlite.db.SupportSQLiteDatabase`. That keeps the edit local to the lines that change and avoids import clashes with anything else in the file. A wider cleanup can come later.

The delicate part is the column descriptions, because the whole `TableInfo` is compared with what is on disk. Any change to a column's name, type, not-null flag or primary-key position makes validation fail and the open rejected. For `wellaRiaVideoGenerationContext` I'm writing the arguments in name-first order: name, "TEXT", not-null false, primary-key position 0, default null, created-from 1. That is the same data as before, just ordered for the real `Column` constructor. The `correlationID` and `createdAt` entries keep their position-first order, and `RecordDatabase_Impl` uses that order for all its columns. I still need to confirm which argument order `Column` accepts and make every entry consistent with it. If only one order compiles, the other entries need the same reordering, keeping the same values. The values must stay as they are: `correlationID` TEXT, not null, position 1; `createdAt` INTEGER, not null, position 0; the context column TEXT, nullable. The foreign-key and index sets stay empty with capacity 0. The table name stays "aimixvideo_generation".

Beyond this file, whatever module now provides `RoomFtsTriggerUtil` and `CursorUtil` has to exist and compile. Its `dropFtsSyncTriggers` needs to do what `n1.c_2.a` did before migration. I should check that no other generated DAO or database still references the old `n1` or `m1` symbols. Otherwise the project ends up split across two sets of names.

A test should open a database created at the current schema version and check that validation passes. It should also run a migration to confirm the pre-migrate hook runs without error. A schema test can compare the expected `TableInfo` with `TableInfo.read` on a freshly created table, so that any drift in a column's arguments shows up at once. `getAutoMigrations` should still return an empty list.